The recipe editor's click handlers no longer match the recipe UI state they work on. They read the ingredient lines as `photos` and the cover as `imageState`, and they build new states through a static `copy$default(state, …, mask)`. None of these exist on the state class, so the editor cannot add items or reset the cover. A save also needs a way to report which required fields are still empty.

The state class holds name, category, tags, duration, source URL, ingredients, steps, cautions and cover. Its companion has a static `copy` that takes the base state, nine nullable field values and a mask, and each set bit keeps that field from the base state. The handlers call this under the name `copy$default`, so I give it a second static entry with that JVM name that only forwards to `copy`. This is better than renaming every call site, because the handlers use the name in many places. The masks they pass fit the layout. 383 replaces only bit 7 (cautions), and 479 replaces only bit 5 (ingredients). Whether `copy$default` clashes with the name the data class's own default-argument `copy` gets on the JVM still needs a look.

I add `photos` and `imageState` as body properties set from `ingredients` and `cover`. Every copy goes through the constructor, so they always follow those fields. Because they are body properties, they stay out of equals and hashCode. I also add a check that lists "name" when the name is blank and "category" when it is null or blank. A test should check that the forwarder keeps the masked fields, that `photos` equals `ingredients` after a copy, and that the check returns the right list for a whitespace-only name and for a null category.